The device firmware upgrade screen often hangs or crashes. If the Bluetooth LE scanner isn't available, or the device is never found within the scan window, the flow just stalls. A rejected upgrade command also leaves it hanging. On Android 12+ the "enable Bluetooth" prompt can fire before the connect permission is granted. Version numbers like "1.2.10" vs "1.21.0" compare wrongly, or crash on non-numeric parts. Network errors fail silently. Downloads and timers can outlive the screen. The upgrade should always reach an end state and compare versions correctly. Errors should be reported, and everything should clean up on exit.

In the handler step that begins scanning, the code calls `mBluetoothAdapter.getBluetoothLeScanner().startScan(...)` directly. That returns null when the adapter is off or not ready, so it can crash. The 60-second delayed runnable only calls `stopScan` on a freshly fetched scanner, which has the same null risk. It then does nothing else, so the UI is left waiting with no outcome. I'll fetch the scanner once. If it is null, I send `UPDATE_SUC` and move to step 5 so the flow ends. The timeout gets a null guard and also sends `UPDATE_SUC`. That message is probably the terminal "finish and reset" path, and I should confirm it behaves sensibly for a failure and not only for success. When `ScanCallback` does find the matching `YC-` device, the pending timeout must not fire later. So I clear `mHandler`'s callbacks there. That clears everything on `mHandler`, so I still need to check nothing else relies on posts to it at that moment. The same end-state logic applies to the ack branch that only calls `message.getStatus()` on an error. It should send `UPDATE_SUC` as well, instead of leaving the session open.

On Android 12+, the code asks for permissions through the dispatcher and immediately launches `ACTION_REQUEST_ENABLE`. That intent needs `BLUETOOTH_CONNECT`, so on first run it can fail before the user has answered. Rather than restructuring the permission flow, I'll launch it only when `BLUETOOTH_CONNECT` is already granted. Otherwise I record a pending flag and launch it from `requestBle13`, which runs once the scan permission is granted. That relies on connect and scan being granted together, which is probably true because they share a permission group. It's still worth checking on a device where only one is granted.

Version comparison currently strips dots and parses the rest as an int. "1.2.10" and "1.21.0" both become 1210 and count as equal. Any letter or suffix throws `NumberFormatException`. I'll add a segment-wise comparator. It splits on dots, drops non-digits and leading zeros, and compares by length first and then lexically. That avoids integer overflow on long segments, and a missing segment counts as empty, which ranks below any non-zero number. I'll make it package-visible and static so it can be unit-tested. Both places that currently do the strip-and-parse comparison will call it. In the second place, which drives the step flow, I'll also show the upgrade button when the versions are equal, so a user can reflash from that screen.

Both response handlers currently ignore network failures. In the first one, `onError` should show an error toast and hide the upgrade button, so users don't start an upgrade with no valid data.

Lifecycle cleanup matters too. `downLoadFile` drops the disposable returned by `subscribe`, so a download keeps writing `update.bin` and posting messages after the activity is gone. I'll keep it in a field and dispose it in the teardown method. In the same place I'll clear all pending messages on both `handler` and `mHandler` before stopping the scan and calling `close()`.

Tests should cover `compareVersion` with "1.2.10" vs "1.21.0", "1.10" vs "1.9", and "1.0" vs "1", which should be equal. They should also cover leading zeros, suffixes like "1.2a", and very long numeric segments. Manually, I want to check that the flow ends in each case: the scanner is null, the 60-second timeout passes with no device, and the device rejects the upgrade command. Leaving mid-download should not produce later messages or crashes. On Android 12+ from a clean install, the enable prompt should appear only after the permissions are granted.